The country-code list adapter, MobileKeyTelAdapter, refers to its resources through aliased imports of res.R.layout and res.R.id. This departs from the usual Kotlin/Android style and makes lookups harder to read. Resource access should use the standard R.layout and R.id form, and the adapter should behave exactly as before.

Right now MobileKeyTelAdapter imports res.R.layout as LayoutIds and res.R.id as ViewIds. It uses ViewIds.tvCountryCode in the ViewHolder init block to find the TextView, and LayoutIds.item_country_code in onCreateViewHolder to inflate each row. Nothing is broken. The aliases just hide that these are plain R references, and anyone searching for R.id.tvCountryCode or R.layout.item_country_code won't find this file. Other files are probably being moved to the same form.

I'll import res.R directly and write R.id.tvCountryCode and R.layout.item_country_code. Keeping aliases with better names would still be nonstandard. One thing needs a check: res.R has to be the only R in scope in this file. If the file also imported android.R or lived in a package with its own generated R, the names could clash or resolve to the wrong class. This is a pure rename, so behaviour should not change. The checks are that the module compiles and the list still inflates its rows and shows the country codes.